The charge detail tests don't cover editing an order that is already billed. Opening such an order, choosing "modify" from the more menu, and changing the charge doctor is a real workflow. It depends on permissions and on the office's closed billing period being loaded. Today nothing checks that the edit form opens or that the new doctor reaches the server. We want a test for this CH4 edit scenario. A user with the billed-order edit permissions picks a different doctor on a billed order, confirms, and the order is saved with that doctor's name.

The existing tests in this class log in, set up a billed order, open it, and drive the more popup for actions like cancel. The cancel test already has to wait for the office's closed billing period before its menu item works. The "modify" path probably has the same dependency, since whether a billed order may be edited likely depends on that period. So I won't click modify just once. I'll retry the click inside waitUntil until Robolectric records a started activity. Modify is also gated by permissions, so before opening the order I grant patientCharge.updateBilledOrder, patientCharge.editChargeDetail and patientCharge.changePayee through Permission.getInstance(context). Without those grants the menu item would probably refuse or be hidden. Whether all three are strictly needed still needs a look.

To reach the more button I walk the first child of R.id.container and click the view whose id is action_bar_right. The alternative is calling a fragment method directly, but clicking goes through the real wiring. Once the edit screen is started, I click charge_doctor. That launches a staff picker for a result. Rather than driving the picker, I answer its intent with a Doctor carrying id 8 and name "Dr Li" under the "doctor" extra, the same way other picker-based tests in the project do it. Then I confirm with tv_confirm.

The test should pin down the outcome that matters: a PUT whose path ends in charge/order/9 and whose body contains "Dr Li". The existing received helper matches a method, path and text, but I use a request stream filter with endsWith on the path, because the exact prefix of the edit endpoint may differ from the cancel one. New imports are Doctor, Permission and Arrays.